The waypoint marker overlay class `c` has field names like `b`, `c_3`, `d` and `e`, and its singleton holder is a nested class `a` with a field `a`. Nobody reading the marker-drawing code can tell which field is the inflated view, which is the number label, which is the icon, and which is the stored context. The sibling overlay `a` has the same problem. The fields and the holder in both classes should have descriptive names. Behaviour must not change. The test that reads the label field by reflection must still work.

Right now `c` keeps four fields. `b` holds the view inflated from layout 2130903055. `c_3` is the TextView found by `R.id.layout_active_type`. It shows the waypoint index when `a_2.a().h()` returns 2, and the fixed character "途" otherwise. `d` is the ImageView found by `com.uichatbox.R.id.item_text`. `e` is the Context stored by `a(...)`. The singleton comes from a nested static class `a` whose field `a` is built once on class initialisation, and `b()` returns `c.a.a`. Inside a class that is itself called `c`, with a method `a` and a holder `a`, these names say nothing about purpose. `c_3` also clashes visually with the class name.

I'll rename the fields by role: `markerView`, `numberText`, `iconImage` and `context`. The holder becomes `Holder` with `INSTANCE`. I'm keeping the holder idiom rather than switching to eager or synchronized initialisation, because lazy, once-only creation through class initialisation is already correct. Only its naming hurts. The `context` field name matches the parameter of the private bitmap method, but the method only uses its parameter, so the shadowing doesn't change which object is used. The `catch (Exception e)` variable can keep its name now that the field isn't `e`. Public method names `b()` and `a(...)` stay, since callers depend on them.

The sibling overlay `a` gets the same treatment: `markerView`, `upImage`, `downImage`, `context` and `Holder.INSTANCE`. Its comment mentioning `b, c_3 and d` must be updated too. `MarkerOverlayTest` looks up the label by `getDeclaredField("c_3")`, so it must become `"numberText"`. Otherwise it throws NoSuchFieldException. Other reflective or string-based references probably need a search. The test should still confirm two items, the second latitude of 40, and the label text for the last marker drawn.